The SR2250 mode table uses misleading names. The values read as frames per second, transfer size, channel count and rows per frame actually drive averager control, decimator gain, ADC divisor and chopper rpm. The names should say what each value means so callers stop misreading them.

Today `Sr2250Mode.SR2250_300` is built from 300, 22, 1, 50, 2250. Its accessors are `getFramesPerSecond`, `getTransferSize`, `getChannelCount` and `getRowsPerFrame`. The callers show what these really are. `PixelSelectionListener` feeds "frames per second" into `setAveragerControl`, "transfer size" into `setDecimatorGain` and "channel count" into `setClockDivisor`. `SettingsActivity` prints "rows per frame" followed by " rpm". In `FpgaLoader`, `device.configure` gets the same four values in that order, and they probably line up with the averager, decimator, divisor and chopper-rpm settings. The values and their order are right; only the names mislead.

I will rename the fields, the constructor parameters, the getters and the by-ordinal helpers together. Then I will update all three callers so the argument order stays the same. Adding new fields beside the old ones would leave two names for one value, so I am not doing that. A test should show that every accessor returns the same number as before and that the spinner label still reads "300 @ 2250 rpm".